Resuming a download with Net.getFile goes wrong when the server ignores the Range header and sends back the whole file with status 200. The full body gets appended to the partial file already on disk, so the file ends up corrupt. JSON posts also send the wrong header name for their content type. A resumed download should only append when the server really answers 206. Any other answer should replace the file. Posts should declare Content-Type properly.

Right now getFile works out n, the number of bytes already on disk, sends a Range header, and then appends whenever n is non-zero. It never checks what the server actually answered. A server that doesn't support ranges replies 200 with the entire body, and that gets glued onto the old partial data. The fix I want is to look at the response code after connecting and reset n to 0 for anything other than HTTP_PARTIAL. The existing "n == 0" branch then opens the file fresh and the total-size math stays correct. That is simpler than comparing lengths or parsing Content-Range. A related edge case is that getContentLength returning -1 with n > 0 currently gives a bogus n2 of n - 1. So n2 should be -1 whenever the length is unknown, which sends it down the timed branch. Separately, JSONPost sets a "CONTENT" request property, which probably should be "Content-Type".

For the test, I'll make the test server treat any path starting with "/file" the same way, except that "/file0" ignores Range and always returns 200 with the full data. After the existing resume case, I'll fetch "/file0" into the same file and assert that it reports done and that its contents equal DATA exactly. The JSONPost assertion can also be tightened to the exact "POST application/json" string.